A byte array literal currently prints itself as "int32[...]", so its text form reads back as an int array rather than a byte array. It also cannot report a data type, which the other array literals and expressions now do for type checking.

Today ByteArrayLiteral.appendTo writes the prefix "int32" and then the bracketed, comma-separated byte values. The prefix is plainly wrong for this class, probably carried over from an int literal. That makes the printed form misleading and breaks any round trip through the scanner. The fix is to write "byte" as the prefix and leave the loop over the values alone.

Expressions are gaining a getType method. IntArrayLiteral, DoubleArrayLiteral and FloatArrayLiteral each return their own array-type singleton, so this class needs an override too, or it will probably fail to compile. I plan to return ByteType.getInstance(). Those siblings use array types, so whether a byte array type fits better still needs a look. A test should check that appendTo output begins with "byte[", with the values separated by ", ", and that getType returns the expected instance.